The notification method handler is hard to read and review. It uses raw magic numbers: a bare 26 for the API level check, and 268435456 as the intent flag, which only a comment explains. It also has one `action` string, declared at the top of `onMethodCall`, that is reused for two unrelated things: the settings intent action and the "1"/"0" result sent to Dart. I want the handler cleaned up so that each value says what it means and each variable has one purpose. Behaviour seen from Dart must not change.

Right now `onMethodCall` declares `String action` before the switch. The `openNotificationSettings` branch assigns it the settings intent action, picked by comparing `Build.VERSION.SDK_INT` with the literal 26. The `areNotificationsEnabled` branch then reuses the same variable for the "1"/"0" string it passes to `result.success`. The intent flag is the literal 268435456, and the comment above it names it as FLAG_ACTIVITY_NEW_TASK. The `iMoments` check calls `intValue()` on what is probably an Integer, after a null check.

None of this is a bug. It is a readability problem. I'll swap 26 for `Build.VERSION_CODES.O` in both places it appears, and 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with the same values, so behaviour is unchanged, and the comment can drop the flag name. I'll declare `action` locally in the settings branch. In the enabled branch I'll pass the ternary straight to `result.success`, so the string stays "1" or "0" and does not become a boolean, because the Dart side expects a string.

For `iMoments` I'll compare `iMoments == 1` directly. This is only safe because the null check comes first with `&&`. Auto-unboxing would throw on null, and `==` against an int literal unboxes rather than comparing references, so the result is the same. I'm leaving the hash-switch dispatch alone, since its comment already explains the equals fallback. Tests should pin down four things: the "1"/"0" string results, the intent action and data URI on either side of API 26, the NEW_TASK flag being set, and scene staying 0 for a null or non-1 `iMoments`.